The Robolectric tests for MessagingActivity and the other login, networking and profile activities still run under a plain android.app.Application. A comment blames the app's InitialSetUp and a start-path issue. They should run under the app's real application class, so they exercise actual startup.

Right now MessagingActivityTest carries @Config(application = Application.class). That makes Robolectric substitute a bare Application for the app's own one. The comment says this was done because the app's InitialSetUp ran into a start-path issue during the build. If that issue is resolved, the override only hides differences between the test environment and production. Whatever the real application initialises at startup is skipped. UAirship, which LoginRestServiceTest imports, is probably part of that. I still need to check that the start-path problem is fixed before dropping the workaround, rather than assume it.

The fix is to delete the annotation and its now-unused Application and Config imports. I'm not swapping in another explicit application class, because with no @Config Robolectric picks up the application class from the manifest. The same workaround sits on ForgotPassActivityTest, PublicProfileVisitorActivityTest, LoginRestServiceTest, VisitorListActivityTest, NetworkConnectionAwareActivityTest, NetworkingNotesActivityTest and EditProfileActivityTest, so it comes off all of them together. The existing tests should pass unchanged under the real application. That is the check that InitialSetUp no longer breaks them.